When a circular image pager holds few enough items to be shown without padding, for example two images on a large tablet, it still opens on page 1 and so shows the second image first. The news pager on the home screen and the article image pagers should open on the first real image.

In the home fragment, the news pager gets its adapter and then jumps straight to page 1, without animation. That assumes page 0 is a wrap-around copy of the last item. The circular adapter can show its list unpadded, and then its count equals the item count. In that case page 1 is the second real item, so the pager opens one image too far. The same hardcoded 1 also sits in the article pager adapter and in CircularViewPagerHandler. The handler also subtracts one when it passes positions on to its listeners.

I would rather let BaseCircularPagerAdapter report the page of its first item than compare counts at each call site. It returns 1 when the count exceeds the item list, otherwise 0. The handler asks its adapter and falls back to 1 when no circular adapter is set. It then uses the same value for the listener offsets. This fragment calls the adapter it has just set. A test on a large tablet configuration should check that an article with two images has a page count of 2 and opens on page 0.